On the TV, when the inline player plays a video at the top of a section, it covers the section's rows. The focused row's cards end up hidden behind the video. The rows should begin below the playing video and move back up when it stops. Without this, viewers cannot see or pick the cards they are navigating.

In this fragment the rows layout skips child 0 as a header, and its height comes from the toolbar or banner. With the banner enabled the header is 0. Otherwise it is ViewUtils.dpToPx(headerHeight) plus headerOffset. Nothing in the fragment reacts to a video appearing above the rows, so the header keeps its toolbar size and the inline player sits over the first rows. The playback fragment will publish the video height on the shared progress LiveData of headerViewModel when it lays out inline mode 0 on a TV, and 0 when its view is destroyed. So I observe that value with the view lifecycle owner, which keeps observation tied to the view. A positive height hides the toolbar and makes the header item that tall, so the first row scrolls up to just below the video. Zero puts back the toolbar visibility and the header height that depend on bannerEnabled.

I chose this over moving the player or adding padding because the header item already defines where the first row comes to rest. Using it keeps the existing scroll behaviour. I still need to check that setHeaderItemHeight relays out the rows right away. The test should check that the focused row starts at or below the player's bottom and ends inside the window.